ContainerActivity no longer builds against the current app code. Its base activity class has moved, and both the studio screen and the screenshots chooser screen are now created through different entry points. The activity still has to open each screen from its intent action, and the studio screen has to receive the model id from the intent. When no id is given, the studio screen should still get -1.

ContainerActivity still extends the old BaseActivity from the base package. Its createFragmentForAction switch also calls StudioFragment.FACTORY.newInstance(long) and ScreenshotsChooserFragment.companion.newInstance(). The other activities, MainActivity and SplashActivity, are being moved onto SBaseActivity in the app package, so this one should follow. That keeps the shared activity behaviour in one place and avoids splitting it between two base classes. The studio factory's builder that takes a model id is now called newInstanceWithModelId, and the chooser is created through its Factory's create(). I'll switch to those rather than keep shims that let the old names compile. Those shims would only hide the rename.

The intent handling stays as it is. I still read "args_model_id" with getLongExtra and a default of -1L, so a missing extra still means -1 for StudioFragment. Unknown actions still fall through to the no-op default branch. Other callers of these factories probably need the same update. A test should launch the activity with the studio action, once with a model id and once without, and check the id the fragment gets. It should also check that the chooser action produces a ScreenshotsChooserFragment.